Several list fragments in the circle module refresh their items whenever the host activity resumes. Each one casts its context to AppCompatActivity, attaches an observer to that activity's lifecycle, keeps the observer in a field, and removes it by hand in onDestroy. The hard cast crashes if the host is any other kind of activity, and the copied cleanup is easy to get wrong or forget, which leaves observers attached after the fragment is destroyed. I want every fragment to get the same resume behaviour with cleanup handled in one place, without that cast.

Today PostSearchCircleFragment builds an anonymous LifecycleObserver in initView and stores it in resumeObserver. It adds the observer through (context as AppCompatActivity).lifecycle. In onDestroy it removes the observer through a safe cast and clears the field. PostTopicHomeFragment, PostRecommendedItemFragment, CaseShareItemFragment and ClassificationFragment each repeat this pattern. The registration uses an unsafe cast while the removal uses a safe one, which shows the inconsistency well. The real need is for the observer to live exactly as long as the fragment, and each subclass re-implements that alone.

I am moving the logic into one call, observeHost, that every fragment shares. It probably sits on CircleBaseFragment, and I still need to check that it is reachable from all of these fragments. It takes the observer, attaches it to the host's lifecycle if the host is a LifecycleOwner, and detaches it when the fragment is destroyed. With that in place I can drop the resumeObserver fields, the manual removal in onDestroy, and the AppCompatActivity imports. I could add the observer to the fragment's own lifecycle instead, but that changes when ON_RESUME fires. The code deliberately reacts to the host resuming, so I keep the host as the source.

While I am in the error path of the load callback, I am also fixing a second problem. The branch that calls mPresenter?.onDestroy() finishes both loading animations itself and returns early, which duplicates the finishLoadMore and finishRefresh calls at the end. I am turning it into an if/else so both paths fall through to that single tail. The outcome stays the same: each path still ends both animations once. Tests should check three things. The resume callback runs when the host resumes. It no longer runs after the fragment is destroyed. A host that is not an AppCompatActivity does not crash.